Test clients that connect over the TCP connector cannot act as registered control handlers, such as authenticators. When the server asks such a client something, the client has no supported way to answer within that conversation, so it cannot take part. Server-initiated messages that carry no conversation id also need handling without fault. The control registration tests should be able to drive real clients over the connector.

Right now ClientConnection handles an incoming ServiceMessage by removing a pending future keyed by its conversation id. If one is found it completes that future, normally or exceptionally. Otherwise it answers SYSTEM_PING inline by building a ServiceMessage with the same service and conversation ids, and it hands everything else to the listener. Code outside the class cannot reply, because send is private. A server request addressed to an authenticator therefore reaches the listener with no way back. I want a public respond(request, response) that echoes the request's service id and conversation id, and I want the ping branch to use it so both paths share one reply route. I am exposing this narrow reply method rather than send itself, so callers cannot put together arbitrary messages.

A message may arrive with a null conversation id. The pending map is probably a ConcurrentHashMap, which throws on a null key, so I only look it up when the id is non-null and otherwise treat it as unsolicited. The registration test then has to switch to real connector clients. It should check that an authenticator's ALLOW, DENY or ABSTAIN sent through respond reaches the server and decides the login.